The crash handler still calls the hex-encoding helper in BelveRaUtils by its old name, toHexString, when it records the signature MD5 ("sig") and the APK file MD5 ("apk") in crash properties. That helper is being renamed to toHex, so these call sites have to follow, or crash reports lose these fields.

CrashHandler fills its properties map while gathering package info. It passes pi.signatures to BelveRaUtils.signaturesMd5 and stores the hex of the result under "sig". Unless the file is marked "RD", it hashes the public APK with digestFile("MD5", pubFile) and stores the hex under "apk". Both use BelveRaUtils.toHexString. The utility's hex method is taking the name toHex, and these two calls need to use it. Keeping a deprecated alias in the utility is the other option, but updating the callers keeps one name for one behaviour, so I'll just switch both calls.

The String.valueOf wrappers and the catch-and-ignore blocks stay as they are. So a null or empty digest behaves the same as long as toHex keeps the old output. It's worth confirming that toHex keeps the same case and formatting as before, so reports stay comparable. I also need to search the project for other toHexString callers. A test should check that "sig" and "apk" still hold the expected lowercase or uppercase hex digest for a known input.